The app's navigation class, MainNavigator in com.application.krikey, is being renamed to KrikeyNavigator. Until every place that names it moves over, the build is broken. The hand-written members-injector factories under the ui packages are among those places: the video list injector for ProfileVideosBaseViewModel, and the puzzle game, pattern selection, level selection and streak progress injectors. They still import MainNavigator and declare their provider fields, constructor and create parameters, and injectSessionManager arguments with that type. Every injector should refer to the navigator by its new name, and injection should behave exactly as it does today.

VideoListFragmentInjectorFactory implements MembersInjector for ProfileVideosBaseViewModel. It holds one Provider per dependency, and among them is sessionManagerProvider, typed Provider<MainNavigator>. That type shows up in four places: the import, the field, the public constructor and the static create method. It appears once more in injectSessionManager, which writes the value into instance.sessionManager. The sibling injectors for PuzzleGameViewModel, PatternSelectionViewModel, LevelSelectionViewModel and StreakProgressViewModel follow the same pattern. Those assign the navigator to fields called appDialogsManager or navController. Because the navigator type is being renamed to KrikeyNavigator in the same package, each of these references has to follow.

I'm doing a straight type substitution. I'm not adding an alias or a bridging subtype. The injector constructors take positional arguments of distinct types, so the compiler catches any leftover MainNavigator or any mismatch. A type alias isn't possible in Java anyway. I keep the parameter, field and method names as they are, even though sessionManager and sessionManagerProvider are misleading for a navigator. Renaming them would widen the change, and callers of create and injectSessionManager might break for no gain. The order of constructor and create parameters stays unchanged, so generated components keep wiring the same bindings.

Beyond these injectors, other things need checking. The view-model fields receiving the navigator must be declared with the new type, or the assignments in injectSessionManager won't compile. The Dagger module that binds the navigator probably needs the same edit. Any remaining imports of com.application.krikey.MainNavigator elsewhere also need a look. The main test is that the project compiles and the Dagger graph resolves. An injection test per view model should confirm that the navigator instance ends up in the expected field, for example ProfileVideosBaseViewModel.sessionManager and PuzzleGameViewModel.appDialogsManager.